Screen-size and dp/px helpers are spread across several places: a density helper with a nested screen helper inside it, a screen utility in the HTTP library, and a click-debounce extension imported from more than one package. Screens like the subject main fragment should all use one shared utility set. That way conversions behave the same everywhere and the old duplicated helpers can be retired.

Right now SubjectMainFragment sets the CollapsingToolbarLayout's minimumHeight with DensityUtils.dp2px. It takes the measured switch and notice heights plus 15 and converts them, so both rows stay visible when the app bar collapses. It also imports clickWithTrigger from yc.com.base.ext. Other screens reach for DensityUtils.ScreenUtils.dpToPx, ScreenUtil.dip2px from the rthttplibrary, or ScreenUtils.getScreenWidth. So the same dp-to-px math exists under several names, and extensions live in different packages. I'll add a single app.utils.ScreenUtils object with getWidth, dp2px and sp2px, using the usual density-times-value plus 0.5 rounding. I'll point every caller at it instead of keeping thin wrappers around the old classes, because wrappers would leave the duplicates in place. clickWithTrigger moves to yc.com.common.ext.

In this fragment the behaviour should stay the same: the same argument goes through a dp2px with the same rounding. The new dp2px takes a Float, so I need to check that the expression switchHeight + noticeHeight + 15 actually has that type here, or whether it needs a conversion. The callers to update include PayActivity, MoreSubjectFragment and Activity, PersonInfoActivity, RewardSubjectFragment, PayMemberAdapter, OneKeyLoginHelper, SuggestFeedbackActivity and SplashActivity's app-name lookup. After that I'll confirm nothing still imports DensityUtils or the old extension packages. A small unit test should pin dp2px and sp2px rounding at a fixed density, for example 15dp at density 3 giving 45px.